LipSyncUtils.getRhubarbFile no longer builds. The world's asset API has been reworked across the codebase, and the old calls it depends on for asset lookup, path resolution and file handles are gone. It needs to work again so that lip-sync data can still be found next to each voice MP3.

Right now getRhubarbFile asks world.getAssetManager().findEntityByName(name) for the entity and takes the first entry of getAssetInfos(). It resolves that JadeAssetInfo's path against world.getAssetContext(), turns the path into a FileHandle through the asset manager, and returns the sibling with the same base name and a ".rhubarb" extension. The surrounding refactor changes the world side. Other callers now go through world.getAsset() (for example, loadMusic in DialogueRecordings and RecordingPlayer), and getAssetInfos has been renamed elsewhere. So this helper has to move to world.getAsset().getVoiceInfo(name).toAssetInfos(), resolvePath(world.getGame()), and world.getAsset().getFileHandle(path).

The sibling logic that swaps the extension stays as it is, and so does the use of only the first asset info. I still need to check that getVoiceInfo handles a name with no voice entry the way findEntityByName did, and that resolvePath given the game produces the same path the asset context did. A test should pin that "voice/hello.mp3" still maps to "voice/hello.rhubarb".